On the more-settings screen, tapping "unregister" while logged out crashes if the home tab activity is no longer alive, because the login redirect always goes through it. The logged-out user should still see the toast and be taken to the login screen. The account test should cover this.

In ActivityMoreSettings, the unregister click treats an empty "pref_call_key" as logged out. It shows the "请先登录后再操作！" toast and then calls TabHomeActivity.getInstance().startActivityForResult with request code 101. If the home activity has been destroyed, getInstance() probably returns null, so this line throws. I'll guard it: when the home instance exists I keep the current path, so its result handling on 101 is unchanged. Otherwise the settings activity starts ActivityLogin itself with a plain startActivity. No activity is waiting for that result, so there is no point in passing a request code.

In AccountTest I'll destroy `home` in the middle of the test, not at the end. Then I'll click unregister again while still logged out and assert that the next activity started from `more` is ActivityLogin. The existing steps stay as they are: set "pref_call_key" to "ck-38000", click again, and expect ActivityUnregister. That confirms the logged-in path still works after home is gone.